When printing a check-list item fails with an exception, such as when the cached tablet print data is empty or bitmap rendering throws, the error is only logged. The caller is never told, so the UI waits without end. Any failure should reach the print listener as an error.

Both print entry points in PrintCheckListItemHelper wrap their work in a try/catch. The catch only calls CommonUtils.logException and returns. The first one surrounds rendering the view to a bitmap and calling printBitmapWithCallback. The second surrounds picking a PrintInfo, and on tablets that means taking get(0) of CommonUtils.getCachedPrintCheckListItems(), which throws when the list is empty. In every such case the listener passed in never hears back. Any progress dialog or busy state the caller set up is probably left hanging.

I'll call listener.onPrintError("") in both catch blocks, right after logging. An empty message fits because the exception text isn't meant for users. The callers probably show a generic message, but I should check how they handle an empty string. Guarding get(0) alone would leave the bitmap path uncovered, so catching at the catch blocks covers both. The comment about the tablet get(0) assumption should say the listener now gets an error rather than the failure only being logged. A test should use an empty cached list on a tablet and check that onPrintError is called exactly once.